The test harness can only type into the first text field on screen. New registration and login tests need to fill the password and confirmation fields and retype a field that is already filled. Tests should be able to pick any text field by its position, and existing callers should keep working unchanged.

Right now `typeInField` takes `nodes()`, finds the first node whose semantics carry a `SetText` action, invokes it with the value and then settles. That is enough for a single unhinted field. But registration step 1 has three fields in order (e-mail, password, confirmation), and the login tests need to overwrite the e-mail and password after a refused attempt. Targeting by hint would need hints these fields may not have, and an already-filled field probably no longer shows its hint as text anyway.

So I'll add an `index` parameter that defaults to 0. I'll filter the nodes with `SetText` and pick the one at that index. The default keeps every current caller's behaviour. I'm placing `index` after `settleMillis`, so positional calls like `typeInField(value, 1_000, i)` read naturally. An index past the end throws, which is an acceptable loud failure in a test. The tests that will exercise this are the step-one refusals, the step-two names check and the login retype.